The phone validation fragment calls its libraries through short names such as `b0.a`, `k_2.p`, `k_2.e`, `.h(...)`, `fa.a(...)`, `.s(...)`, `.c()` and `.a()`. It is unclear what they refer to, and they do not match the public APIs of AndroidX Fragment, Lifecycle, Navigation, the Kotlin runtime or Firebase Analytics. That makes the screen hard to read and hard to build against the standard libraries. The fragment should use the ordinary public API names, matching the sibling login and pause fragments, without changing any behaviour.

Today the fragment builds its `LoginViewModel` lazily through `b0.a`, passing a class reference from `kotlin.u.c.q.b` and two providers that resolve to the host activity. Every access to the late-initialised binding, progress bar and analytics goes through a null check that calls `k_2.p` with the property name. Parameters and platform results are checked with `k_2.e` and `k_2.d`. LiveData is observed with `.h(...)` and analytics events go out through `fa.a(...)`. Navigation uses `androidx.navigation.fragment.a.a(this).s(...)`, and the progress bar is toggled with `c()` and `a()`. The handlers extend `kotlin.u.c.l_2` and override `j(Object)`, returning `kotlin.p_2.a`.

These names don't say what they do, and they don't line up with the library surface we compile against. Each one still maps one-for-one onto a public call:
- lazy fragment view model creation
- the uninitialised-property exception
- the not-null parameter and expression checks
- `Lambda`/`Function1` with `invoke` returning `Unit.INSTANCE`
- `LiveData.observe`
- `logEvent`
- `NavHostFragment.findNavController(...).navigate(...)`
- `ContentLoadingProgressBar.show()`/`hide()`

The register, reset-password and pause fragments are moving to the same names, so this screen should follow them for consistency.

I'm doing a straight name-for-name replacement rather than rewriting the fragment more idiomatically, for example by asking `ViewModelProvider` directly. The activity-scoped store and factory providers are what let this screen share the register screen's `LoginViewModel`, so they stay exactly as they are. The local handler classes keep their shape, and only their supertypes, the overridden method and, in `SmsResultHandler`, the name of the typed method change. The strings passed to the checks, such as "mBinding", "mProgressBar", "firebaseAnalytics" and the expression descriptions, stay the same. So do the event names "click_resend_sms_code" and "click_validate_cellphone" and the `Toast` arguments.

One trap needs care. `SmsResultHandler` has a typed method that takes `Object`. Once the override is named `invoke(Object)`, a second `invoke(Object)` would clash with it. So I rename the typed method to `onSmsValidated` and have `invoke` delegate to it. `PhoneResultHandler` and `ErrorHandler` take `PhoneRegisterResponse` and `ErrorResponse`, so their typed `invoke` is a legal overload next to `invoke(Object)` and can keep its name. The loading observer must still map `true` to `show()` and anything else to `hide()`. The SMS result handler must still cancel the countdown timer before navigating to `openLogin(true)`.

Beyond this file, the imports switch to `FragmentViewModelLazyKt` and `Intrinsics`. `ValidateActivityViewModelStoreProvider`, `ValidateActivityViewModelFactoryProvider` and `EventObserver` probably need to accept the standard Kotlin function types now, and that still needs a look. Any other fragment in the package still using the short names should be brought along so the build is consistent.

A test should pin down four things:
- The validation and register fragments get the same `LoginViewModel` instance from the host activity.
- The resend button starts disabled when the view is created, and pressing it logs "click_resend_sms_code".
- The validate button logs "click_validate_cellphone".
- An SMS result cancels the timer and navigates with `openLogin(true)`, and a loading value of `true` shows the progress bar while `false` hides it.

It should also check that a phone result shows the `sms_resend` toast and an error shows the server message.